The Tetrix class and several sibling classes box numbers with the deprecated wrapper constructors, such as new Integer(...) and new Float(...). Recent JDKs mark these constructors for removal and emit warnings for them. The code also has redundant casts and temporary variables that add clutter without changing any result. I want the warnings gone and the code simplified, with behaviour left exactly as it is. That covers the parsed print-line numbers, the rule values, the formatted voltages, the LCD text and the computed angular speed. This keeps the build clean on newer Java versions and makes these paths easier to read.

Today Tetrix parses the print command's line number with new Integer(commandArray[1].getString()) and assigns the result to an int. The rule parser does the same for each numeric suffix. Both rely on auto-unboxing of a freshly allocated wrapper, and that wrapper constructor is deprecated. Integer.parseInt gives the same int directly. It also throws NumberFormatException on the same bad input, so the surrounding catch blocks keep working unchanged. In the print command, a bad line number still leaves line at -1 and is rejected by the range check. In the rule parser, a bad number still answers with FAILURE and sets allGood to false. I could use Integer.valueOf instead, but it would just box and unbox again. parseInt matches the int targets exactly.

The rest is cosmetic. The intermediate deltaAngleDegPerSec exists only to be copied into currentAngleDegPerSec, so I assign the expression directly. The toPrint2 and toPrint3 locals for LCD lines 2 and 3 add nothing either, and neither do the extra parentheses around formatVoltage. In formatVoltage, the (double) cast on voltage+0.05 is redundant because adding the double literal already yields a double. Removing it keeps the truncation unchanged: 7.96 still becomes 80, and 12.34 still becomes 123. The early return of "##.#" for out-of-range input also stays as it is.

The same cleanup belongs in the sibling classes. In Argument, new Integer and new Float become parseInt and parseFloat, and a failed parse still leaves the flag unset. In IntArrayList, the boxed hash becomes Integer.hashCode, which yields the same value. In DCMotorController, the double casts are redundant. commandDegPerSeconds is apparently a float array, so the multiplication with SIMULATION_CYCLE_TIME_MS is probably done in float rather than double. The result could differ in the last bits, and that case is worth checking. Dividing by 1000.0 still promotes to double. The (float)0.0 becomes 0.0f. Other files probably contain more deprecated constructors, and I need to check them as well.

Tests should pin down the unchanged behaviour. The print command should reject the line numbers "x", "-1" and "2" and accept 0 and 1. A rule suffix like "Tabc" should produce the "is not a number" failure. formatVoltage should keep returning " 8.0" for 7.96, "12.3" for 12.34 and "##.#" for 0.5.